The puzzle scene exposes a method named as if it reports whether something got unlocked, but it actually reports whether the player set a new record. The success screen's reward logic and its doc comment read misleadingly because of this. The name should match what is returned, so the every-fifth-level interstitial condition is clear to readers.

In FenroNorScene, isUnlocked() just returns session.progressScreen.newRecord, so it has nothing to do with unlocking. SuccessScene relies on it: when getLevel() % 5 is zero and the flag is true, it schedules showInterstitialAd() after a 0.6f delay. The class comment also claims the screen reads "unlock" state. Anyone maintaining the reward rule could easily believe the ad is tied to unlocking the next level, when it really depends on beating a record.

I'm renaming the accessor to isNewRecord() rather than changing what it returns, because the new-record behaviour is what the code does now. I'll fix the comment's wording too. Behaviour stays identical. Any other callers of isUnlocked() elsewhere in the project still need checking so they get updated. A test should confirm that the interstitial is scheduled only on multiples of five when newRecord is true.